The function-wrapping callback adapters declare their wrapped-function accessor as returning the project-local `raceVoid<*>` type, which is an unclear alias with an odd name. Every adapter should expose the wrapped function through the standard Kotlin function type instead, so that equality and hashing keep comparing the wrapped functions.

In RemoteActivity, the nested CallbackAdapter implements getCurrentAdIndexInAdGroup and willStartRecording. Its ForegroundServiceStartNotAllowedException accessor returns the wrapped Function1 typed as raceVoid<*>, and its documented equality is based on that accessor. The raceVoid type is imported only for this signature. What it really represents is unclear. The value returned is a plain Function1, so kotlin.Function<*> describes it directly. Because the return type has to match the interface declaration, the willStartRecording interface probably needs the same change. Every other implementer must change too: SurfaceReleaseCallback, SamFunctionWrapper, ReticleObserver's cast, CmsViewModel's FunctionObserver, and the rest.

For this file, I change the override's return type to kotlin.Function<*> and drop the now-unused o.raceVoid import. The returned object is still the same function, so equals and hashCode behave as before. I still need to check whether raceVoid is used anywhere else before removing it entirely. A test should confirm that two adapters wrapping the same function are equal and share a hash code, and that an adapter is never equal to null.